Several composable call wrappers take their content or click callbacks as ResultProvider, a project-specific interface. Because of that, callers cannot pass an ordinary Kotlin no-argument lambda. These wrappers should accept any standard zero-argument function so they interoperate with normal Kotlin lambdas.

AnimatedLambda captures the arguments for a replayed DialogHostContent call: content, duration, colors, animationSpec, body and flags. Today its content field and constructor parameter are typed as ResultProvider. The same narrow type appears in ModalSheetContent, ComposeCallWrapper, SegmentedContent, ComposeLambda7 and ComposableInvoker2. In ModalSheetContent the value is then handed straight to material3 helpers. As a result, anything that produces content has to implement our own interface instead of being a plain lambda. I will retype the field and constructor parameter as kotlin.jvm.functions.Function0 and add the import. I am not adding an adapter, because a wrapper class would just be another layer around the same call.

The class only stores content and forwards it, so widening the type probably changes nothing else inside it. Every constructor call site must now pass a Function0, and I need to check whether ResultProvider already extends Function0. The invoke bodies in these wrappers also need a look, to make sure any cast or call on the stored value still matches its new type. A test should build the dialog wrapper with a plain lambda and confirm that invoke replays DialogHostContent with that same instance.